The two-argument lambda and coroutine classes, SetValueCoroutine among them, implement a project-local two-argument function interface, z2.e_2, whose entry point is k. That keeps them from being handed to code that expects Kotlin's standard two-argument function type. They should be usable as standard Kotlin two-argument functions, with their behaviour unchanged.

SetValueCoroutine extends s2.i_2 and implements z2.e_2. Its k(scope, continuation) casts the arguments to K2.w_2 and q2.d, calls f to build a fresh instance for that continuation, and runs the body with unit as the resumption result. The same pattern appears in the other coroutine classes, but not in the compose restart lambdas. The only thing tying any of them to z2.e_2 is the interface name and the k method. Callers that expect a standard kotlin.jvm.functions.Function2 and call invoke therefore cannot take these objects directly. I could add an adapter or a bridge method next to k, but that keeps two entry points alive. Implementing Function2<Object, Object, Object> and renaming k to invoke removes the local interface from these classes completely.

The body stays exactly as it is. Anything that still calls k on these instances or casts them to z2.e_2 has to be found and switched over. This probably includes the launch sites, such as ActionRunner for VerifyAccessCoroutine. A test should call invoke with a scope and a continuation and check that valueState ends up holding $value and that the call returns the body's result.